The GeneralCallback handlers across the management activities name their parameters inconsistently: onSuccess takes obj, objArr, objects or o depending on the file, and some onError/onWrong take i and s. That makes the callers harder to read and search, and comments that refer to obj[0] and obj[1] read oddly. Please give the success payload one uniform, descriptive name everywhere. Behaviour must stay exactly the same.

In the zibei screen, three anonymous GeneralCallback implementations take their varargs as obj. One is in the clan-song load, one in the save, and one in the main-song load. The two loads read obj[0] as a boxed Integer row count and obj[1] as the song string, and one comment spells out obj[0] and obj[1]. Sibling activities use objArr, objects or o for the same parameter, and AddVillageActivity's onError and onWrong use i and s. Nothing is broken. The parameter names just say nothing about the value, and they differ from file to file. I'll rename the success parameter to results everywhere and the error pair to code and msg. Where a callback has meaningless names, like the onDateSet longs in ModifyBatchActivity, I'll name those after what they hold as well. Changing only parameter names inside anonymous overrides can't affect dispatch, because Java matches overrides by signature, not by parameter name.

The casts stay as they are. That means (Integer) results[0] still unboxes, and (String) results[1] still goes into mSong, with the same null and length checks afterwards. The comments that cite indices have to follow the rename, so they don't point at a name that no longer exists. I'll rewrap them where they get long. Other activities outside this set probably still use the old names, so I'll search the project for them. There's no new logic to test. A compile plus a quick run of the load and save flows on each touched screen should show the behaviour is unchanged.